The presenter factories, including the one for the DJ detail screen, still depend on `ApiService2`. The network service is now meant to be referred to as `NetworkService`. Every factory should be wired against that type so dependency injection and compilation stay consistent across screens.

DjDetailPresenterFactory is a Provider<DjDetailPresenter>. It holds a Provider<ApiService2>, takes one in its constructor and in the static create method, and imports app.api.ApiService2. The class javadoc already says it builds the presenter "on the network service", so only the type name is out of step. I plan a straight type substitution to Provider<NetworkService> in the field, the constructor and create. The field stays apiProvider, because renaming it adds churn with no gain. The same swap has to happen in the other factories, including Menu, Contest, Guest, the poll variants, AskQuestion, Advice and Splash, and in whatever component builds them.

I keep the rest of the class as it is. The get() body probably passes apiProvider.get() into the DjDetailPresenter constructor. That means DjDetailPresenter itself probably needs to accept NetworkService, which I still need to check. The compile is the main test. A small check that create(provider).get() returns a presenter built on the supplied NetworkService would pin down the wiring.